The home screen registers a receiver for Wi-Fi download notifications on the application context but never unregisters it. After the screen is destroyed, the receiver keeps the activity alive and can still react to broadcasts. That is a leak, and it can trigger stale behaviour when the screen is recreated. Its lifetime should end when the screen's does.

At present registerWifiDownloadReceiver creates the WifiDownloadReceiver as a local variable. It passes `this` to the constructor and registers it on appContext for the "action_wifi_download_point" action. Since the only reference is local, onDestroy has nothing to unregister. The application context outlives the activity, so the receiver and the HomeActivity it holds stay reachable. Each new activity instance probably adds another registration.

I'll keep the receiver in a field next to mainTipsReceiver and unregister it in onDestroy. That sits after releaseStateMonitor and before the removeView try block. I'll guard it with a null check and then clear the field, so a receiver that was never registered doesn't cause unregisterReceiver to throw IllegalArgumentException. Clearing the field also makes a second teardown harmless. If registerWifiDownloadReceiver can run more than once per instance, the earlier receiver would be overwritten and still leak; that still needs a look. A test should destroy the activity and then send the broadcast, checking that no receiver fires and that the activity can be garbage-collected.